The search-stock cache provider no longer builds against the current datacenter module. It still launches its background cache work through the old shared-scope accessor, and it reads the cached row through a field name that the cache row type does not use. The provider should compile again and keep working as before: cache reads return the stored search-stock data, and writes still happen in the background.

Right now `queryCache` suspends in `suspendCancellableCoroutine` and launches on `globalScope` with `Dispatchers.IO`. It takes the first emission of `selectByKey0(memoryKey())`, picks the first row and reads `.content`, falling back to "" on a missing row or an exception. `cacheData` returns early when `config.enabled` is false, captures the key on the caller's thread, and then launches its write on the same `globalScope`. The datacenter util now exposes the shared scope through `getGlobalScope()` instead of a property. The other providers that move along with this one read the stored JSON through `value_`, so `content` is probably not a valid column accessor on the row type. Why the column name has the trailing underscore is unclear, and I will simply follow it.

I could put a local `globalScope` alias back in the util to keep this file untouched. The sibling providers switch to calling `getGlobalScope()` at each call site, though, and I want all of them to read the same way. So I change the import, both launch sites, and the row accessor, and leave the control flow alone. The empty-string fallback still leads to a decode failure and a null result, and the continuation is still resumed exactly once. A test should write a `SearchStockBean` through `cacheData`, then read it back through `queryCache` and get an equal value. It should also check that an empty cache yields null, and that a disabled config writes nothing.